Several methods in the JSDoc comment PSI code assign a value to a local variable and then return that variable on the very next line. The extra variables add noise and trigger "redundant local variable" inspections. The wanted outcome is that these methods return the computed value directly. Behaviour must not change, so the cleanup carries no risk and the inspection warnings go away.

In JSDocCommentImpl the tags accessor has two branches. One delegates to the first child's getTags() and the other calls findChildrenByType for DOC_TAG. Both branches store the array in a local named tags and return it right away. The generic-parameters accessor does the same with a raw List, whichever of the stub path or the getCachedData() path it takes. getTypedefs also goes through a raw List local. The implicit-element builder method does it too, storing toImplicitElement() in impl before returning it. JSDocReference has a matching case: the "property" branch of doResolve builds a ResolveResult array into results and then returns it.

I plan to inline each of these so the expression is returned directly. Several of the locals are raw List types. If I inline them, the declared return type checks the expression, so getTypedefs now has to type-check against List<Pair<String, String>>. That probably holds if the cached data's getter is already generic, but I still need to confirm it compiles without an unchecked or incompatible-type error. The same check applies to getGenericParameters on the stub and on the cached data. No control flow, nullability or evaluation order changes. Each expression is still evaluated once, and in the same branch as before. A test has nothing new to pin down. Existing JSDoc resolve and typedef tests should simply keep passing.